DataReader's byte and string readers can hand back arrays or strings that are only partly filled when the underlying stream delivers fewer bytes than asked for. Any call that asks for N bytes should either return all N or fail, so that records are not silently corrupted.

Right now readBytes, the length-prefixed string reader and readFixedString each allocate a buffer of the requested size and call read once, ignoring its return value. A single read on a DataInputStream may return fewer bytes than requested, for example on a network or buffered stream, or -1 at end of stream. The rest of the buffer then stays zeroed and the caller gets no signal. Worse, the stream position drifts from what later reads expect. Switching each call to readFully fixes this. It loops until the buffer is full and throws EOFException if the stream ends first, which matches how the inherited readInt and similar methods already behave. A hand-written loop checking read's return value would only duplicate that.

A size of 0 still yields an empty array or string, because readFully with length 0 reads nothing. Callers that count on a short read returning quietly now get an EOFException instead, and probably need a look. Tests should feed a stream that hands out one byte per read and confirm every byte arrives in order. They should also check that a stream that is too short throws EOFException and does not return a padded result.